Downloading a GEDCOM file by address should fail visibly when the server does not have that file. Today a missing file probably counts as a download. The user should instead see the "error loading file" message, so nothing false gets imported.

I suspect the download path that the button_https dialog triggers reads whatever the server returns without checking whether the request succeeded. If so, a missing file's error response would be treated like a GEDCOM body and end in the task_completed toast, or in a half-imported tree. I still need to confirm this in the download code. The fix I want is for a non-successful response to end the same way any other loading failure does, with the msg_error_loading_file toast. A separate message for "not found" seems unnecessary, because the user only needs to know the file did not load.

For the test, I will extend the existing GedcomTest case that already starts a local server and downloads a real file to completion. After that success, I open the same dialog again and enter the server's address with a path it does not serve, /none.ged. I then wait for the error toast text. Running it after a successful download on the same server and screen shows that the failure comes from the missing file, not from a broken setup, and that the screen still takes a second attempt. Stopping the server stays in the existing finally block.